The side menu's Top videos row takes its channel from the debug/endpoint settings. It uses the sandbox channel or the production channel, depending on the API target. This couples a user-facing feature to developer configuration. Top videos should instead open the channel the app is configured for through its normal app features and preferences, so that in a signed-in session the row is listed and opens that channel's scenes.

Right now updateTopVideosChannel in SideMenu gets an AppEndpoints object from app.getDebugFeatures(). It picks endpoints.channelSandbox when the api target is TLApiTarget.SANDBOX, and endpoints.channel otherwise. That makes the Top videos channel depend on debug endpoint data rather than on what the app is configured with. I want the UUID to come from app.getPrefs() through a getter named for its purpose, getTopVideosChannelUuid. For now it returns the loaded app features' videoPromo value. A named accessor keeps SideMenu free of the decision about which feature field backs it. That means both imports, AppEndpoints and TLApiTarget, go away. The existing CommonUtils.isEmpty guard stays, so an empty or missing value still leaves the channel unset.

A Robolectric test should sign in as a user, dismiss the coach mark, and find the Top videos row by its string. It should then click the row and wait for the configured channel's scene titles to appear. That shows the row is listed and resolves its channel through the preferences.